The statistics Room database cannot currently be wiped: its `clearAllTables()` is not implemented, and its open-helper configuration lags the constructor shape the other databases use. Callers need a reliable way to empty the cached statistics and reclaim the disk space.

Today `StatisticsDataBase_Impl` builds its `SupportSQLiteOpenHelper.Configuration` with four arguments, ending in a single `false`. It has no working `clearAllTables()`, so the `LocalCache` table has no supported full reset. The download database is getting the same override, with one `DELETE` per table inside a transaction, so this file should follow that pattern. Since `LocalCache` is its only table, a single `DELETE FROM LocalCache` covers it, and that is the list to extend if more tables appear later.

I first check `assertNotMainThread()`, then run the delete between `beginTransaction()` and `setTransactionSuccessful()`. In `finally` I end the transaction, run a `wal_checkpoint(FULL)`, and `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. The configuration also needs the extra trailing `false`, which is probably required by the newer constructor. A test should insert rows, call `clearAllTables()` off the main thread, and confirm the table is empty. It should also confirm that calling it on the main thread throws.